The footer binding that shows a title and subtitle refers to its data binding component and its observable title and subtitle through the unclear type names d_2 and v_2. It reads their values with a bare d() call and sets text through a project-local TextBindingAdapter. Sibling bindings import that adapter from different packages. This makes the class hard to read and ties it to names that do not match the standard data binding and lifecycle libraries. I want it written against the standard library types and the stock text adapter, with no change in behaviour.

Today TitleSubtitleBinding takes a d_2 component in both constructors and hands it to ViewDataBinding.X with three bindings. The root LinearLayout is at index 0. Y routes local field id 0 to onChangeFooterModelTitle and id 1 to onChangeFooterModelSubtitle, and any other id returns false. Y casts the object to v_2<String> before passing it to each handler. Q checks mask 27 before reading anything. Under 25 it registers the title with e0(0, …) and reads it with d(). Under 26 it does the same for the subtitle with e0(1, …). It then calls TextBindingAdapter.setText on titleView and subtitleView under the same two masks.

The real problem is naming. From how they are used, d_2 is the data binding component, v_2 is LiveData, and d() reads the current value. But nothing in the names says so. The adapter comes from a bare adapters package here, while LogoHeaderBinding imports it from app.adapters. That inconsistency suggests the local adapter path is muddled and worth dropping in favour of TextViewBindingAdapter from androidx.databinding.adapters.

I keep the change to type names, the value read and the adapter class. X, e0, Y, Q and V are ViewDataBinding members, and the rest of the binding relies on them. Renaming those would reach into the base class and every generated subclass, so I leave them alone. I also leave the dirty-flag masks (25, 26, 27), the -1 initial value and the double casts in Y exactly as they are. Java has no import aliasing, so the only way to make the types readable is to use the real names directly. I keep the fully qualified androidx.lifecycle.LiveData spelling this file already uses for v_2 rather than adding an import, to keep the edit minimal.

The null paths matter. With no model, or with a model whose field is null, the text stays null, and null is still passed to setText. I need to confirm that TextViewBindingAdapter.setText treats a null argument the way the old adapter did. I also need to check whether its skip-when-unchanged logic behaves the same. getValue() probably returns null before any value is posted, just as d() did, so the first bind before data arrives should still clear the text.

Other code has to move with this. CardTextBinding, ImageTextBinding and LogoHeaderBinding get the same treatment, and further bindings probably do as well. The FooterBinding superclass constructor has to accept a DataBindingComponent. StringPairViewModel's title and subtitle fields need to be typed as LiveData<String> for the assignments to compile, so that class still needs a look. Once nothing references the local TextBindingAdapter, it can probably go, but only after checking for other callers.

A test should pin the behaviour that must not shift. Binding a model with set values puts the title and subtitle into the right views. Binding a null model passes null to both. Changing only the title marks id 0, updates titleView and leaves subtitleView alone, and the mirror holds for the subtitle. Y returns false for ids other than 0 and 1, and each handler returns false for a non-zero fieldId. Setting a click listener reaches footerLayout without forcing a text read.